The cloud document search screen misbehaves in three ways. Typing quickly lets older searches keep running beside newer ones. The screen closes on a finish broadcast meant for the local-file tool screen. After a cloud file is opened, the result handler carries on into later result-code branches. Each of these should stop.

The helper that stores search subscriptions creates `searchDisposable` lazily and then adds each new disposable. Nothing is ever cleared, so every keystroke's request stays alive. Their results can come back out of order and overwrite the newest query's list. Calling `clear()` on the CompositeDisposable before adding the new one cancels the stale search. I'm choosing `clear()` over `dispose()` because a disposed composite immediately disposes anything added to it later. A null check alone would also be wrong, since it never cancels anything. If no search is in flight, the clear does nothing. Whatever disposes the composite in onDestroy probably still works, but I should check.

The finish receiver listens on "local_broadcast_finish_tool_file_activity_kek". That action probably belongs to the local file flow, so I'll change it to a cloud-specific action. The senders still need a look, so that something actually broadcasts the new action. In onActivityResult, after `DocumentOpener.openFile` I'll return early, so the `resultCode == 100` branch can't also run. Tests should check three things. A second query must dispose the first. Only the cloud action must finish the screen. Opening a file must skip the later branches.